The video player screens dispatch Tencent VOD player callbacks by comparing against bare integers such as 2009, 2006, 2003, 2013 and 2004. Someone reading onPlayEvent cannot tell which event each branch handles without the inline Chinese comments. A mistyped number would also go unnoticed. I want every screen that handles these events to refer to the SDK's own named event codes. Playback behaviour must stay exactly as it is: replay at end, cover hiding, resume on prepare, and the resolution-change branch.

Today onPlayEvent in this activity branches on event == 2009, 2006, 2003, 2013 and 2004. These are resolution change, play end (which calls restartPlay), first I-frame received (which marks the PlayerInfo and may hide mIvCover), VOD prepared (which resumes mTXVodPlayer only when it is the sender), and play begin (which hides the cover only for a player already flagged isBegin). The branches themselves are sound. The problem is that the numbers carry no meaning. They also duplicate knowledge the SDK already publishes in com.tencent.rtmp.TXLiveConstants.

I'll import TXLiveConstants and swap each literal for its named constant: PLAY_EVT_CHANGE_RESOLUTION, PLAY_EVT_PLAY_END, PLAY_EVT_RCV_FIRST_I_FRAME, VOD_PLAY_PREPARED and PLAY_EVT_PLAY_BEGIN. The SDK already provides these, so defining private constants in this class would be pointless and could drift from the SDK's values. A switch statement would need the constants to be compile-time; they probably are, but keeping the if/else chain avoids that question and keeps the change minimal. I'm not touching the branch bodies, the ordering, or the existing comments.

The same onPlayEvent pattern with the same five literals appears in VodPlayerForOtherActivity, VideoPlayMainFragment and VisitorVideoForOtherActivity. Each one gets the identical import and substitution so the screens stay consistent. The one real risk is a constant whose value differs from the literal it replaces. I should confirm against the SDK version on the classpath that each constant equals the number it replaces. A behavioural check should pin down that after the change each screen still loops at the end of a video, hides the cover on first frame for the current page, and resumes only the visible player when prepared.